The helper that checks whether an app is installed is called `Util.checkAppExit`. The name reads like "app exit" rather than "installed", so the WeChat, Instagram and Weibo guards for sharing and login are misleading. Rename it to `Util.isAppInstalled` and update every caller, with no change in behaviour.

In this activity's share handler, the WeChat case and the Instagram case each ask `Util.checkAppExit` whether the package ("com.tencent.mm" or "com.instagram.android") is present before calling `MoreActionUtil.shareToWeicat` or `shareToInstagram`. The logic is right, but "checkAppExit" sounds like a check on whether an app quit, not whether it is installed. Anyone reading the branch has to look up the helper to see what it means.

This is a pure rename, so only the name at each call site changes, and the arguments and branches stay as they are. The other share activities, the Weibo login and bind screens, the adapter, and the share-icon view all call the same helper, and some of their comments mention it too, so all of them must switch together. The declaration in `Util` probably changes in the same pass. Keeping the old name as a deprecated alias is an option, but with every caller updated now it would just be dead code. A search for any remaining `checkAppExit` reference, plus a clean build, should confirm nothing was missed. No new behaviour needs a test.